The raptopakSIG sample cannot run: its main only throws an error because Signal cannot be resolved. Pressing Ctrl-C should stop a run cleanly, the same way writing 1 to control.txt does, so the sample ends by printing "Done" instead of dying abruptly.

Right now raptopakSIG.main throws an Error saying Signal cannot be resolved, so the sample is useless. What the sample should offer is a way to stop a run with Ctrl-C that matches the existing stop mechanism, a 1 in control.txt. So I register a handler for the INT signal with sun.misc.Signal that writes "1" to control.txt, then hand off to raptopak.main(args). If writing fails, the handler prints the exception message. Reusing the control file means the normal loop shuts down through its usual path, which I expect ends with "Done". I'd rather not stop things directly from the handler.

The test class needs a sun.misc.Signal import. The new test starts raptopakSIG against localhost and feeds one E2001 record. It waits until one result has arrived so the run is actually in progress, raises INT itself, and then checks that the printed output ends with "\nDone\n". That shows Ctrl-C produces a clean finish rather than killing the run.